In DateRangeChecker, the private helper that decides whether a Birthday's February has 29 days is called isInRange. That name suggests a range check, so readers misread it. It should carry a name that says what it answers, with behavior unchanged.

The helper is named isInRange, but it checks no range. It takes a Birthday and returns true when the year is null, so February offers 29 days. Otherwise it returns isLeapYear of a LocalDate built from the year, month and day. Its only caller uses the result as the leap flag for Month(date.month).length when building DaysOfMonth. The comment above it already says "Leap-year check", so the name and the comment disagree. I'll rename it to countsAsLeapYear. The "countsAs" part matters because the missing-year case is a convention rather than a real leap year, and a plain isLeapYear would also clash with the existing isLeapYear function it calls.

The function is private, so the only other place to touch is the length(...) call inside the DaysOfMonth construction, which probably sits in this same class. Logic stays identical. A test should pin that a birthday with no year gets 29 days in February, and that a dated birthday follows its actual year's leap status.